The settings screen's snooze length and upcoming-alarm notice choices are saved under unrelated "position" keys that default to 0. Theme and text size are also not offered by the shared preferences object. These settings need their own stored values with sensible defaults.

PurchaseStore holds every stored preference as a preferences.Preference. Its x and y point at "position_x" and "position_y", both defaulting to 0. The settings writes go through x and y for snooze length and upcoming-alarm minutes, so those choices land on keys that mean something else. A fresh install also reads 0 minutes instead of a real default. Theme and text size have no home in this store at all. I want the settings values in a base class, AppPreferences, that PurchaseStore extends. That way the host's store keeps serving the settings code without a second object being passed around.

The base class keeps x and y as aliases of snoozeDuration and upcomingAlarm, so existing callers keep their names. Its fields use the app.datastore.Preference subclass, which exposes a flow field for the Java screens. That means preferences.Preference has to become open, and EventRouter probably now holds a Preference rather than a raw DataStoreRepository. Values already written under the position keys won't carry over, and I still need to check whether anything else reads those keys.

A test should pin down three things:
- x is the same instance as snoozeDuration, and y is the same instance as upcomingAlarm.
- The keys are "snooze_duration" and "upcoming_alarm", each defaulting to 10.
- theme defaults to 2 and font defaults to 1.